TutorialManager no longer compiles against the current Rx and Kotlin-object APIs. The session-state chain calls methods named `a` and `b`, which do not match the standard operators, and `FragmentTransactions.instance` is not the accessor Java needs for a Kotlin object. The wanted outcome is a tutorial manager that compiles and behaves as before: it counts session events and shows the color-picker tutorial.

Right now the constructor path, when the picker is unused, subscribes to `SessionTracker.getInstance().getStateObservable()`. It keeps only values equal to 101, and for each one it increments the color-picker counter preference. The chain is written with the unclear names `a` and `b`, which are not the Rx operators. I am replacing them with `filter` and `subscribe` and leaving the predicate and the counter increment untouched. The display method calls `FragmentTransactions.instance.showFragment`. Since `FragmentTransactions` is used as a Kotlin object elsewhere, Java reaches it through `INSTANCE`, so I am switching to that.

I am keeping the show condition the same on purpose: forceShow, the picker unused, and either the counter above `showAfterCount` or the tutorial never displayed, followed by the counter reset to 0. The same `instance`-to-`INSTANCE` rename is needed in the other tutorial classes that use these singletons, which probably means more than just the dialog fragment. A test should check two things. First, only state 101 increments the counter. Second, the dialog shows and the counter resets exactly under the existing condition.